The serializable request and model classes, including the behavior-noting request with childId, kind, title, kudos, notedOn and comment, talk to kotlinx.serialization through short, unclear helper names (aq0, lw, vk, zs2, t80, vr and the like). Nobody can tell from reading them what is encoded, decoded, checked or compared, so reviewing or changing these models is risky. Rewrite these classes against the library's own types, with the same wire format, element indices, required-field rules and equality. An unknown element index should be rejected with the library's standard error.

Right now the serializer for the behavior request wraps the decoder in an `lw` and the encoder in a `vk`. It reads elements with `k`, `g`, `z` and `p`, writes them with `T`, `Q` and `R`, and closes with `m` or `U`. The descriptor is an `e22` built with `l(name, optional)`. The missing-field check goes through `t80.O`, and equals goes through `vr.g`. The structure itself is clear from the comments. There are six elements, four required and two optional. A `seen` mask with 0xf for the required ones drives the seven-argument constructor. The call names tell a reader nothing. Member, UpdateProfileRequest and LoginRequest share the same helper set, so I will fix them together.

The plan is to use the library's own types throughout. `$serializer` implements `GeneratedSerializer`, and the class gets `@Serializable`. The `@w60` marker on the serializer goes, since its meaning is unclear. The descriptor becomes a `PluginGeneratedSerialDescriptor` using `addElement`. Child serializers become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and `BuiltinSerializersKt.getNullable` wraps the two optional strings. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask of 15. I drop the wrapper objects and call `CompositeDecoder` and `CompositeEncoder` directly, since the wrappers add nothing a reader can follow.

Some mappings need care beyond renaming. The int write `Q(3, kudos, descriptor)` takes its arguments in a different order from `encodeIntElement(descriptor, 3, kudos)`, so I have to reorder them rather than swap the name. The optional checks call `p0(descriptor)` with no index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so notedOn and comment must each pass their own index, 4 and 5. Otherwise the decision about whether to write a null default is tied to the wrong element. I also update the constructor's doc comment, which names `composite.p0`.

The default branch in deserialize calls `c.e(index)` and then returns null. If that call ever returns normally, a null request would escape to the caller. I will throw `UnknownFieldException(index)` there, so an unexpected index always fails loudly. I considered keeping a helper call followed by `return null` for symmetry with the `throw null` after the missing-field call. The direct throw is clearer, and the compiler then knows the branch cannot fall through.

Everything else has to stay fixed. That means the descriptor name string, the element order and optional flags, and the bit each case sets (0x1 through 0x20). The use of the seven-argument constructor stays, along with its argument order, which differs from the public five-argument one. Kudos is always written, even at 0. The cast and previous-value pass-through for the nullable decodes remain as they are. In Member, the comment about slots 4, 6, 10 and 11 mentions `composite.p`, so it needs rewording. UpdateProfileRequest's comment mentions `t80.O` and needs the same. Any other model that imports these helpers probably needs the same pass, which I still need to check across the project.

Tests should pin down round trips. One is a request with kudos 0 and both optionals null: it should emit only the four required keys under default settings, and emit all six when defaults are forced. Another is input missing kudos, with seen 0x7, which must raise the missing-field error rather than build an object. An unknown element index must raise `UnknownFieldException`. Equality should still compare all six fields.